Refreshing only the live channels of an Xtream playlist should not touch movies or series. When a user asks for a live-only refresh, the app should fetch and replace just the live section: new channels appear, while the movie list is neither re-downloaded from the provider nor wiped locally. This keeps refreshes fast and avoids losing VOD rows.

The sync path goes through `repository.syncProfile(profile, format, userAgent, mode)` with a `SyncMode`, and there is a `SyncMode.LIVE_ONLY` alongside `SyncMode.ALL`. What has no test yet is the promise behind the live-only mode. It must not call the provider's VOD endpoint, and it must not clear the movie rows that an earlier full sync stored. A plausible regression is a live-only refresh that wipes every media type for the profile first and then re-imports only live. That would leave `countByMediaType` showing zero movies. Another is one that quietly refetches everything.

I'm adding a test against the `IptvStubServer`. It runs a full sync with one VOD stream, then adds a live stream and a second VOD stream on the stub. It records `stub.count("action=get_vod_streams")`, runs `LIVE_ONLY`, and asserts that the VOD fetch count hasn't changed. It also asserts that counts per type come out as live 2, movie 1 and series 0. The extra VOD stream matters. If movies were fetched, the count would rise to 2, so keeping it at 1 shows VOD was neither fetched nor emptied. I'm assuming `liveAccount()` provides one live channel to start with. If the production code already behaves this way, no other file changes.